When the system re-creates the vehicle-control password prompt, for example after a configuration change or process death, it comes back without its listener. The user can then type a full password and nothing happens. The re-created prompt should close on its own, so the user re-triggers the command and gets a working prompt.

Today VehCtrlPwdVerifyFragment keeps its PwdVerifyListener in a plain field. The field is probably set through the argument-taking newInstance, and it is not restored by the framework. The field comment already says that a null listener means a full password never sends a check request. That was meant for the no-argument newInstance, but the same thing happens when the system restores the DialogFragment from saved state. The dialog reappears, the guarded command and its callback are gone, and the user is stuck on a prompt that does nothing. Rebuilding the listener from the bundle isn't realistic because it is a callback object tied to the caller's command. The simplest honest fix is to close the prompt.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and listener is still null, and if so I call dismissAllowingStateLoss. I use the state-loss-tolerant variant because this runs during restoration. Gating on savedInstanceState keeps the deliberate no-argument usage working as before. I also update the field's comment to mention the re-creation case. A test should re-create the fragment with saved state and assert that it dismisses, and it should confirm that a fresh, non-restored instance stays shown.